Activity result codes such as 205, 207, 201, 200, 209 and 211 are written as bare integers in both the screens that set them and the callers that check them. A typo or mismatch goes unnoticed. These codes should come from one shared, named place so that senders and receivers cannot drift apart.

DeviceSetStaticIpActivity calls setResult(205, getIntent()) up front. The caller therefore gets 205 even when the user goes back, and the same intent later carries the new IP. DeviceControlVActivity compares result.resultCode against the literal 205. Nothing links these two numbers, so if one side changes the other breaks silently. The same pattern repeats elsewhere: 201 and 200 for single and multiple choice, 207 for name edits, 209 for share apply, and 211 for favorites, which DeviceManageFragment checks.

AppConst in the publico common package is visible to every module. I plan to give it named constants, such as RESULT_CODE_DEVICE_CONTROL for 205, and make each setter and checker use them, adding imports where needed. The values have to stay the same, because other callers may still compare against them. The 0 fallback in the landscape selector equals the framework's Activity.RESULT_CANCELED, so I can leave it as it is. No behaviour changes. A check that each constant equals its old number would catch any drift.